The Glide request manager subclass does not match the Glide library's RequestManager API. Its overrides and the fields it reads use short, unclear names (k, o, t, M, j, k_3) that are not part of the library's public API. As a result, calls such as setDefaultRequestOptions, applyDefaultRequestOptions, asFile and downloadOnly probably never reach these overrides or return the typed builder. This code needs to line up with the real Glide methods so the project builds against the library and image loading in the app keeps working.

Right now GlideRequestManager extends com.bumptech.glide.RequestManager. It declares @Override methods named k, o, t and M, and its as() method builds a GlideRequestBuilder from fields called j and k_3. The parent class has none of those names. It exposes applyDefaultRequestOptions, asFile, downloadOnly and setDefaultRequestOptions, and keeps the Glide instance and Context in glide and context. So the @Override annotations probably do not compile. Even if they did, callers would get the base RequestBuilder back instead of the typed GlideRequestBuilder. Other call sites are already moving to the real API, for example Glide.with(...).setDefaultRequestOptions(...).load(url).into(view) and .downloadOnly(target), so this subclass has to match.

The fix is to rename each override to the library method it shadows and keep each body as it is: call super and cast to GlideRequestManager or GlideRequestBuilder<File>. The synchronized modifiers on the two options methods stay, as do the @NonNull and @CheckResult annotations. In as(), the constructor arguments become glide, this, resourceClass and context. I keep the subclass rather than dropping it, because the comment in as() explains that every typed request starts there. That is what lets the other as and load overrides safely downcast the base result, and removing the subclass would break that cast.

The overrides between these hunks should still be checked against the library names, and so should GlideRequestBuilder itself, since it probably has the same mismatch. A test should confirm three things. First, setDefaultRequestOptions and applyDefaultRequestOptions return a GlideRequestManager. Second, asFile and downloadOnly return a GlideRequestBuilder<File>. Third, as() builds its builder with the manager's own Glide instance and context.